The parameter names in the cabinet bill presenter do not match the values they carry. The phone-update flow calls the new number `password` in some places and `mobile` in others. The open-cell calls take `orderId, cabId, cellNo`, but they actually send the first value as `expCode`, the second as `cellId` and the third as `cabId`. Anyone reading or calling these methods is likely to pass the wrong thing. The presenter's names should match what each value really is and what it is sent as, in line with the contract and the model. Request behaviour must not change.

Today the presenter's names say one thing while the values do another. `getUpdateTel` takes a `password` and passes it straight to the model as the second argument. The model forwards that argument to `updatePhone` as the phone. `showCheckBlackDialog` also calls it `password`. `checkUserBlack` calls the same value `mobile`. The contract and the model now use `orderId, phone, userType, reSetFee, reSetOpenCode` throughout. The presenter is the one layer still using the old words, so I want it to say `phone` everywhere.

The open-cell path is the one where a wrong name can actually lead to a bug. `getOpenCell` and `getAdminOpenCell` take `(orderId, cabId, cellNo)` and hand them to `getOpenCellParams`. That helper puts `orderId` under "expCode", `cabId` under "cellId" and `cellNo` under "cabId". So the second positional argument really is the cell id and the third really is the cabinet id. Someone trusting the current names would pass the cabinet id second and get the fields crossed on the wire.

There are two ways to make the names and the map agree. One is to keep the names and swap the `put` calls. The other is to rename the parameters to `(expCode, cellId, cabId)` and leave the mapping where it is. Swapping the `put` calls would silently change what every existing caller sends, because those callers pass arguments by position. Presumably they already pass values in the order that works against the server. Renaming keeps the wire format exactly as it is and makes the signature state what is sent. So I rename, in the public methods and in `getOpenCellParams`. The other entries in that map stay as they are: `cellSide` fixed at 1, and `deliveryTerminal` depending on `isIwristPhone`.

The blacklist flow has to stay the same. `checkUserBlack` still sends `orderId` and the phone to `getCheckUserBlack`. If `isBlackUser` is 1, it shows the confirmation dialog. Any other value goes straight to `getUpdateTel` with userType 2. The dialog's confirm action still dismisses the dialog first and then calls `getUpdateTel` with userType 2. `reSetFee` and `reSetOpenCode` pass through unchanged. The contract notes that these two flags never reach `getCheckUserBlack`. Only the names change here. Each dialog call still builds a new dialog and replaces the `mCheckBlackDialog` field, as it does now.

Java does not force override parameter names to match the interface, so nothing will fail to compile either way. For readability, though, the `Presenter` interface's open-cell declarations should carry the same `expCode, cellId, cabId` names. That part of the contract probably still uses the old agent, user and cabinet-code wording and needs a look. The call sites in the views should be checked as well. Their argument order must not change, but any local variables named after the old, misleading parameters are worth reading again to confirm what they actually hold.

A test should fix the mapping in place. Calling `getOpenCell("E1", 5, 9)` should produce a params map with expCode "E1", cellId 5, cabId 9 and cellSide 1, and the admin variant should produce the same. For the phone flow, a test should confirm that the phone passed to `checkUserBlack` reaches the model's `getUpdateTel` as its second argument with userType 2. It should cover both branches: `isBlackUser` of 1, with the dialog confirmed, and any other value.